The shop state updater in app.coins.ui still depends on types the app module does not use: the library's base view model, the global app scope, the bonus and welcome packages, the old package label enum and the shop item mapper. Its field names for products, purchases and frontend params also differ from the app's models. It needs to build against the app's own view models, scopes, billing and config models. The shop pricing, discount, banner and welcome behaviour and the once-only tracking must stay the same. The bonus-dialog path belongs with the library code, not here.

Today ShopStateUpdater takes a BaseViewModel owner and an integer mode. Mode 0 builds the shop list and fills ShopViewModel's state. It adds an alt-shop header, and adds an ad banner when the user's country is in the banner country list and a banner bonus exists. It then maps each product into a ShopProductItem. The per-coin reference price comes from the first product flagged as base, using integer division of its micros by its coin count. It is 0 when no usable base exists. Mode 1 fills WelcomeViewModel's state from the welcome bonus and the country list. The else branch does the same for BonusViewModel. All tracking launches on AppScope.scope, and each tracker's flag makes it fire once.

The problem is that every type here comes from the wrong side. The app has its own models. The frontend params expose shopWithAdCountries, shopReward and specialUiCountries. A product carries a sku with packageId, coins, isBase, imageId, style, subtext and badgeText, plus priceAmountMicros and priceCurrencyCode. Purchases match by id and carry isPending. Labels are ChipStyle with POPULAR and DEFAULT. Icons and resource lookups live in LocalizedStringResolver, which ShopViewModel also takes as its mapper. The application scope is CoroutineScopes.applicationScope. I need to point the updater at these.

I want to keep the code itself almost untouched and bridge names with import aliases. ChipStyle becomes PackageLabel, Identifiable becomes ShopItem, Header, Banner, CoinPackageUi and ShopStateUi become AltShopItem, BannerItem, ShopProductItem and ShopState. The brivofen HotStateUi, WelcomeOfferShownTracker and BrivoFenViewModel become the welcome names. Renaming every use instead would make the pricing logic harder to compare with what it did before, and that logic must not drift. The owner widens to androidx ViewModel, since the casts to the concrete view models do the real work. The new welcome tracker takes a second argument, so I pass null and cast it to the suspend block type that launch expects. ProductsTrackingTask and BannerShownTrackingTask need to exist as suspend functions over a ShopTracker, so launch can take them directly.

The bonus branch has no app counterpart, so I move it unchanged into a separate class that still uses the library's BaseViewModel, BonusViewModel and AppScope. The when in the updater then covers only 0 and 1. Any caller that passes mode 2 to this class would silently do nothing, so callers need a look. The KDoc still names mode 2 and BonusViewModel, and it should be checked against this. UserProfile also needs a countryCode field, read from "countryCode" with a null fallback. Both branches read it.

Edge cases stay as they are. With no base product, or a base with zero coins, or a null price, pricePerCoin is 0, so full prices are 0 and no discount shows. A null icon index or an out-of-range one falls back to the first icon. A null currency code keeps the locale's default currency. In mode 1 a null country code is looked up as an empty string. The two resolver calls now take subtext and badgeText where the colour lookups took text and background colours. I should confirm CoinPackageUi expects those values in those slots.

A test should cover several cases. A base product of 4990000 micros for 500 coins should give 9980 micros per coin, and a 1000-coin product should then show a full price of 9.98 in its currency. A missing base should mean no discount. The banner item should appear only for listed countries with a reward present. A purchase matched by id should set the owned flags. Products and banner tracking should each launch once, and product tracking only after the data is loaded. The welcome state should be (bonus present, not eligible, eligible), with tracking once per tracker.